Several view models and collectors update LiveData through unclear single-letter methods (`m`, `j`), so a reader cannot tell which updates are immediate and which are posted. These calls should use the standard LiveData names, keeping exactly the same behaviour, so the update paths can be reviewed and maintained.

In `PurchaseResultCollector`, any status other than `HTTP_OK` or 208 clears `model.purchasing` with `m(false)` and then calls `done(false, null)` on `Dispatchers.Main`. On success it clears `purchasing` the same way, then pushes `stoneAmount` and `pointAmount` into `cash` and `mileage` with `j`. Both amounts use `!!` inside a try/catch that only prints the stack trace. `m` behaves as the immediate `setValue` and `j` as the asynchronous `postValue`. I keep that pairing call by call rather than making everything `postValue`. Switching `purchasing` to a posted update could reorder it relative to `done`, and the comment says the flag is cleared before the point update.

One thing still needs a look. `done` is wrapped in `withContext(Dispatchers.Main)`, which suggests this code may not already be on the main thread, and `setValue` expects to be. I leave that as it is rather than change behaviour here. The same rename runs across the other view models and observers. Tests should pin down that 208 counts as success, that `purchasing` ends up false on both paths, that `cash` and `mileage` receive the posted amounts, and that a missing amount is caught instead of propagating.